The star shape drawables draw their path relative to the canvas origin and ignore the left and top of their bounds. So when bounds do not start at 0,0 the shape lands in the wrong place. The shape should be drawn inside its bounds wherever they are positioned.

In the draw method of StarDrawable2, I compute xScale and yScale from the bounds' width and height divided by 1015. I then save the canvas, scale it, draw the path and restore. The scale pivots on the canvas origin and there is no offset, so bounds.left and bounds.top have no effect. Bounds such as 0,0,203,406 happen to work. Any inset or offset rectangle draws the star up and to the left of where it belongs.

The fix is to translate the canvas by bounds.left and bounds.top before scaling. Translate has to come before scale so the offset stays in pixels; after scaling it would be multiplied by the scale factors. Translating inside the save/restore pair keeps the shift from leaking into later drawing on the shared canvas. Shifting the path itself would mean changing it on every draw, so I'm not doing that.

The same omission exists in the polygon, starburst, path-icon and other star drawables, so each needs the same translate and an updated comment. A test should use bounds with a nonzero left and top and check that the drawn shape falls inside them. It should also confirm that the 0,0 case is unchanged.